The lens session type is being replaced by a more general component accessor interface throughout the plugin internals, but LensSessionFunction still declares its core as the old lens type. It needs to accept and expose the new interface so the session pipeline builds and stays consistent.

Right now LensSessionFunction keeps a public final field `core` typed as LensCore, and its constructor takes a LensCore as the first argument and assigns it straight to that field. The other classes in this package are moving to ComponentAccessor: DelegatingSession implements it, and the mappers cast their inputs to it before calling things like getSettingsRef or getPermissionsRef. Code that builds a LensSessionFunction will probably hold a ComponentAccessor, so the old parameter type no longer fits.

I could keep LensCore as a thin subtype or alias so this class can stay as it is. But then two names would mean the same thing, and this constructor would still reject objects that implement only the new interface. So I will change the field and the constructor parameter to ComponentAccessor and leave the other arguments and assignments as they are. Any code that reads `core` from this class still needs a look, to confirm it only uses members the new interface provides. A test should build the function with a DelegatingSession and check that `core` holds that same instance.